The transfer flow passes bare request codes between screens, so the codes that start screens and the codes that receive results can silently drift apart. These are 8881 for user scan, 8882 for wallet scan and 0 for user search. The auth dialog has the same problem with its code 166. Each code should be named and defined once, so starters and receivers always agree.

Right now TransferViewModel picks 8882 or 8881 for the QR scan depending on isWithdraw, and starts SearchUserActivity with request code 0. It launches both from the current step fragment, so those fragments get the results. TransferRecipientFragment matches 0 and 8881, and TransferWalletFragment matches 8882. Nothing ties the two sides together except identical literals. Zero is also a poor request code because it is easy to collide with. I'll define the codes once on TransferActivity as RC_JOYS_SCAN_USER, RC_JOYS_SCAN_WALLET and RC_SEARCH_USER and reference them from both the starting and handling sides. I'm putting them on TransferActivity rather than in a fragment because that activity owns the whole flow, and that needs an import here.

The search result key "user" moves to SearchUserActivity.EXTRA_USER, so SearchUserActivity has to put the extra under that same constant. DeniedDialog's 166 becomes Consts.AUTH_ACTIVITY_REQUEST_CODE, and that constant should keep a value that nothing else relies on. I need to check that RC_SEARCH_USER does not clash with the scan codes. A test should check that each started code lands in its matching when branch, and that the search result is read under the key SearchUserActivity writes.